Renaming a song from the library's long-press actions freezes the UI. The song and every file of its bundle ("Song Vocals.wav", "Song.txt") are renamed one after another on the calling thread, so a slow storage provider or a large bundle blocks the screen until all renames finish. The rename should run in the background and leave the interface responsive. Renaming "Song" to "Intro" must still give "Intro Vocals.wav" and "Intro.txt". Setlists that point at the renamed files must keep working, and the folder listing must show the new names once the job is done.

Today `PlayerTracker.rename` does all of its work inline. It asks `trashRepository.buildNewName` for the new base. It then collects the bundle, meaning the file itself plus every entry that is not a directory, has the same `parentUri` and a different uri, and whose lowercased base name equals the old name or starts with it followed by a space. Each bundle entry is renamed with `DocumentsContract.renameDocument`, keeping the suffix after the old name and the extension. `SetlistHelpers.healFileUri` is called for each entry that renames, failures are swallowed, `controller.refresh()` runs, and the new uri of the file is returned. Every provider call is a blocking IPC, and a bundle can hold several files, so this should not run on the thread that handles the long-press.

I want the bundle logic to become a suspending job next to the trash repository, started on the tracker's `scope` through `SetlistHelpers.launch`. Its per-item callback stays a no-op here. `controller.refresh()` is attached with `invokeOnCompletion`, so the folder reloads whether the job finishes, fails or is cancelled. I keep that because a partial rename still changes what is on disk. I also still need to check which thread that completion handler runs on, and whether `refresh` is fine to call from there.

Running it this way means `rename` can no longer return the renamed uri, so it becomes `void`. Every caller that used the result has to change, probably to rely on the refreshed listing. The moved code must keep the same edge cases. A directory is renamed by its full name and has no bundle. An empty extension gets no trailing dot. A "Song" rename must not pull in a sibling "Songbird" or an entry in another folder. One failed `renameDocument` must not stop the rest. The setlist healing for each renamed file has to move into the job as well, and that needs a look once the code is moved.

A test should build a real folder tree of temp files behind a documents provider. It should rename "Song" to "Intro" with its bundle, idle the main looper until the job is done, and check the files on disk. It should also check that an unrelated file with a similar prefix is left alone, and that the controller's entries show the new names after the refresh.